On the follow tab's author-intro list, the follow button on an author row forgets its state. After I follow an author and the list rebinds (a refresh, a notify, scrolling back), the row shows "关注" and looks unfollowed again. Tapping it then tries to follow a second time instead of unfollowing. Rows that arrive without a user object also react to taps: the avatar and nickname try to open an author page, and the follow button sends a request about nobody. A bound row should show the author's real follow state, and a row with no user should ignore taps.

Right now bindData in the author-row holder always sets the follow button to activated with the label "关注". It never looks at the user. The click handler does flip the label to "已关注" and deactivates the button once onDataResponse comes back. But that is only view state, and nothing is written to the bound IntroUper. So any rebind of the holder wipes it. After a rebind, the next tap runs the follow branch again, not the unfollow branch. That is the bug people see.

The fix I want is to keep the state in the model the holder is bound to, and drive the view from it. The user object already has a followType field, so bindData can read it next to head, nick and followCount. If there is no user it defaults to 0. followType == 0 gives the activated "关注" state, and anything else gives "已关注" deactivated. In the two success callbacks I set ((IntroUper) itemValue).user.followType to 1 after a follow and to 0 after an unfollow, then update the view as now.

Another option is to keep a side set of followed ids. The fragment already has followedIds for the bottom bar. But that set gets cleared when a fresh author list arrives, and the binder shouldn't depend on the fragment. Writing to the model means whatever rebinds the row sees the right value. It also fits the branch the click handler probably already takes on the user's follow state, which I should check.

Null users are the edge case. bindData already guards data.user, but the follow listener and the avatar/nick listener dereference ((IntroUper) itemValue).user with no check. That would throw on a row with no user. I'll return early in both, after the login check in the follow listener, so a logged-out tap on the follow button still goes to login first. The doc comments on bindData and the listeners need rewording to match: bindData now shows the user's followType, and a row without a user sends no request and opens no page. Elsewhere the fragment is getting a change so a further page of authors doesn't clear followedIds or add a second header. The video-strip decoration is also switching to adapter position. Neither affects this binder's logic.

For tests: sign in and follow the author row. Wait for "已关注", call notifyDataSetChanged, and check the rebound row still reads "已关注". Then tap it again and check it goes back to "关注", and that the server's followType for that author is 0, which proves the second tap really unfollowed. A second test binds a holder to an empty IntroUper and taps the avatar, nickname and follow button. It asserts that no author activity starts and nothing throws.